When a player pays another player and the withdrawal from the sender succeeds but the deposit to the recipient fails, the sender's money simply disappears. They only see "转账失败。". A failed transfer should leave the sender's balance unchanged, so no currency is lost.

The pay path checks the sender's balance first, then runs `eco.withdraw(p, amount) && eco.deposit(target, amount)`. The comment notes that && short-circuits, so deposit only runs after a successful withdraw. That prevents crediting the target without debiting the sender. It does not cover the opposite case, where withdraw returns true and deposit returns false. The code then falls into the else branch, prints the failure message, and the withdrawn amount is gone. The else branch currently cannot tell which of the two calls failed.

I'll store the withdraw result in a local, `withdrawn`, keep the same combined condition, and in the else branch deposit the amount back to `p` when `withdrawn` is true. That is simpler than restructuring into nested ifs, and it keeps the success messages as they are. The refund deposit could itself fail. Nothing here handles that, and it probably needs a look at the economy backend. A test should mock deposit to fail for the target and assert that the sender's balance is restored and no success message is sent.